The shared helper class in the misc package is called Utils2, yet there is nothing it could be a second version of. The name puzzles anyone reading the activities, the repository, the refresh request and the notification service, and it suggests an older helper exists somewhere. We want the class to carry the plain name Utils, with every caller and doc comment updated to match. Behaviour must stay exactly the same: the same error toasts, sorting, sizing and date arithmetic. This is only about making the codebase easier to read and navigate.

Today MainActivity imports se.velrivik.forzanews.misc.Utils2. Every one of its RoboSpice failure callbacks calls Utils2.showSpiceError(MainActivity.this, spiceException). That covers ReportErrorListener, TeamsListener, TournamentsListener, SourcesListener, FeedsListener, LanguagesListener, CountriesListener and the three follow listeners. Nothing is broken in how they work. The trouble is the name: the "2" suffix hints at a predecessor or a competing variant, and a reader keeps looking for it.

The class reaches further than this activity. NewsActivity calls showSpiceError from its request listener. NewsRepository calls sortTeams and sortTournaments when a sorted list is asked for. NewsRefreshRequest calls sizeOf on a returned feed. NotificationService calls daysBetween when deciding whether a notification is due. The Javadoc on ReferenceDataTest also names Utils2.showSpiceError. A rename therefore has to touch all of these in one go, or the build breaks.

I am renaming the class in place, declaration and file both. I considered keeping Utils2 as a thin deprecated subclass or a forwarding shim and moving callers over gradually. For a small app with a handful of internal callers, that just keeps both names alive, and the confusing one lingers. The helpers are static and nothing is serialized under the class name, so a straight rename is the simpler choice. The method names stay unchanged: showSpiceError, sortTeams, sortTournaments, sizeOf and daysBetween. Keeping them means each call site changes only in its qualifier, never in its arguments.

There are a few things to check before I commit to the name. First, the misc package must not already hold a class named Utils, and MainActivity must not import a Utils from another library. If either exists, the single-type import would collide or shadow it, and the compiler would point that out. Second, anything that names the class as a string deserves a look. That includes shrinker keep rules, reflection, and documentation. A missed keep rule would not fail the build but could matter in a minified release. Third, there may be wildcard imports of the misc package. They would pick up the new name without edits but would also hide a clash.

Beyond MainActivity, the same qualifier and import swap goes into NewsActivity, NewsRepository, NewsRefreshRequest and NotificationService. NewsRepository already names Utils2 in its sorting calls, so that file needs the same attention even though it never imports the class. The ReferenceDataTest Javadoc also needs its reference updated, so the test's description keeps matching the code it covers. The class body itself is unchanged apart from its declaration. That includes the comment saying the size helper returns -1 for null.

For verification, a clean compile of main and test sources is the main gate, because any caller I miss fails to resolve. ReferenceDataTest already checks the toasts that showSpiceError produces for failed reference-data requests. It should pass unchanged, which shows the error path through MainActivity's listeners still behaves the same under the new name. No new test is needed: this adds no behaviour, and a test pinning the class name would only restate what the compiler already guarantees.